On the sales select-user screen, task statuses get attached to the wrong promoters. A status is copied onto every promoter whose id appears anywhere inside its control id, so a short id like "12" also picks up statuses meant for "120" or for other stores. Each promoter should show only their own status.

Right now, inside the nested loop over statusTaskModels and promoterModels, I apply finished, comment and ctrlId to a promoter whenever getCtrlId().contains(getPromoterId()) holds. That is a substring test. One id can sit inside another, and the id can also match some other part of the ctrlId, so a status leaks onto several promoters. Since later statuses overwrite earlier ones in the loop, a promoter can end up with a neighbour's state. The ctrlId appears to be built as entry, store and promoter joined by underscores. So I build that same string from currentEntryId, storeId and the promoter id and compare it with equals. This is stricter than an endsWith or a delimiter-aware check, because it also ties the match to the current entry and store.

One thing still needs a look. I should confirm that this format matches exactly how ctrlId is produced elsewhere, including the separator. If it differs, nothing will match and no statuses will show at all. A test should cover promoter ids where one is a prefix or substring of another, for example "1" and "12". It should also check that a status from another store or entry is not applied, and that a promoter with no matching status keeps its default values.